On the entrance-operation screen, pressing Enter in the key field fills the form and locks the keys even when the lookup finds nothing. That leaves the user stuck with stale or empty data in a locked form. Enter should behave like leaving the field: it should load and lock only when a record is actually found.

Right now the Enter branch of keyPressed sets seq_operacaoentrada from the typed text, or 0 if the field is empty. It then calls Operacaoentrada.BuscarOperacaoentrada(0) and always follows with BuscarOperacaoentrada() and DesativaFormOperacaoentrada(). The comment even says this differs from the focus-lost handler, which I understand checks the lookup result first. So a miss still copies the model into the form and disables the keys. I'll guard those two calls with getRetornoBancoOperacaoentrada() == 1, matching focus-lost, and update the comment.

I'm not reworking the empty-field-as-0 behaviour. That stays as it is. I also won't try to share one helper between the two handlers, since the same guard is going into the sibling screens as well. A test should press Enter with a key that doesn't exist and confirm the form stays editable and unchanged. It should also press Enter with a valid key and confirm the form loads and locks.